The 3x1 calendar widget still subscribes to time-service streams by names the service no longer uses, so it falls out of step with the other widgets being moved over. It should listen to the service's current time and week streams, so its clock and date keep updating.

Right now the element registers timeObserver on timeService.timeLabel and dateObserver on timeService.dateWeekLabel in onAttachedToWindow, and removes both in onDetachedFromWindow. The sibling elements (the 3x2 calendar and the 5x1 transparency element) are moving to timeService.date and timeService.week, so this element probably needs the same move to stay consistent with the service. I keep the pairing the 3x2 calendar uses: timeObserver goes on date and dateObserver on week. I am not adding an adapter or alias on the service side, because the other elements already talk to date and week directly.

The main edge case is symmetry. Detach has to remove each observer from the same LiveData it was added to. If it does not, the comment's promise that attach/detach cycles do not pile observers up breaks, and stale views keep receiving updates. Whatever the observers do with the new value type still needs a look. A test should attach and detach the view several times, then check that date and week have no lingering observers, and that a value emitted while the view is attached reaches the views.